The playlist manager no longer builds against the current Playlist loader and expander API. It still calls the older names for the failure check, the saved-time field, the busy-state checks, the expander's metadata fields and the method that produces the expanded playlist. It needs to compile again and keep its current behaviour: the freshness check on load, cancellation on destroy, and metadata carried into expanded playlists.

Right now the loading path skips the result when `loader.isCancelled()` or `loader.isFailed()` is true. Otherwise it computes the age as `now - loader.modificationTimeMs`. `onDestroy` marks the loader `CANCELLED` when `isLoading()` or `isSaving()` is true, but only when the status is not `SAVING`. The expansion path copies `category`, `creator`, `description` and `artwork` onto the expander and finishes with `getResult()`. The sibling managers are moving to one vocabulary. Failure becomes `hasFailed()`, the saved time is `timestamp`, and busy means `isRunning()` or `isPending()`. The expander exposes `description`, `category`, `author` and `title` and finishes with `expand(...).build()`. I could add deprecated aliases in Playlist instead, but that would keep two names for each concept. So I'll switch this file's call sites over, the same way the other managers are doing.

The mapping is mostly one to one: `creator` becomes `author`. `artwork` has no counterpart, so the expanded playlist gets `current.title` instead. That is a real change in which metadata is carried over, and it is worth a look at what readers of the expanded playlist expect. The age rules don't change. An expiry of zero or less disables the check, and a negative age counts as stale. The `SAVING` guard in `onDestroy` also stays. Tests should pin down three things. A cancelled or failed loader returns no playlist. A timestamp older than the expiry is rejected. `onDestroy` cancels a running or pending loader except while saving, and the expanded playlist carries category, author, description and title from the source.